When an update is offered at login and the user taps "立即更新", a download that cannot reach its server fails without a word. The user is left guessing. The app should tell the user the download failed, showing the toast "下载app失败", so they know to retry later.

Today the APK download in LoginActivity goes through OkHttp's enqueue. Its onFailure callback is empty, so a refused connection does nothing the user can see. A failure reading the body is already reported inside onResponse, but the response and the output stream are never closed there. I will post the toast "下载app失败" to the main looper from onFailure, because the callback runs off the UI thread and the toast has to be shown on it. I will also close the response, and fos if it is non-null, in a finally block.

The test in SettingTest should pin down the unreachable case. I open a ServerSocket on port 0 to get a free port and close it at once, so nothing is listening there. I point update_url at that port and reset ShadowToast before tapping, so an earlier toast cannot satisfy the assertion. Then I tap btn_login and "立即更新" and assert that the toast reads "下载app失败".